The sync service's Rx chains and log calls use short, unclear method names (j4, x4, Timber.b) instead of the standard ones. This makes threading and log levels hard to read and review. It should read like ordinary RxJava and Timber code, with behavior unchanged.

In SyncService, scheduleDelayedSync delays a single value by 5 seconds and then calls j4 with the ui scheduler. subscribeImStatus calls x4 with the same scheduler on the login-state stream. onImStatusChanged logs through Timber.b and returns early when the status is false. From how they are used, j4 and x4 are both the switch to the main thread, so I name both observeOn. Timber.b is the debug-level log, so it becomes Timber.d. The related files use the same scheme. I keep this a rename only and add no local aliases, which would only keep the unclear names alive.

The rest of the project still needs a search for leftover short names. One test should check, with a test scheduler, that the delayed sync runs on the ui scheduler after 5 seconds. Another should check that a false login state does nothing.